The app has two parallel helpers for opening screens: the older Navigator and ActivityNavigator. Callers are split between them, and the same destinations end up defined twice and can drift apart. The flight-reminder list still depends on Navigator for adding a reminder and for opening the high-speed-rail flight search. All navigation should go through ActivityNavigator alone. The same screens must still open, with the same extras.

The reminder list activity imports Navigator and uses it in three places. Two of them open the add-reminder screen: the add button's listener passes the activity, and the empty-state click on hangbantixing_btn_add passes getContext(). The third is the activity's own onClick, which opens flight search with ServiceCategory.HIGH_SPEED_RAIL. To move this file over, ActivityNavigator needs equivalents for both calls. I plan to add them next to openCityPicker and openOrders, which other callers are switching to as well. The add-reminder method starts HangbantixingSearchByNoActivity. The flight search method starts FlightSearchActivity and puts the category under "extra_chose_type". I need to confirm that is the key FlightSearchActivity reads.

I don't want to keep Navigator as a thin wrapper that delegates to ActivityNavigator. That would leave two entry points for every destination. It's cleaner to switch every caller and then check that nothing still references Navigator before removing it. One detail: the getContext() call now goes straight to startActivity. That context is probably the activity, but I should check, because a non-activity context would need a new-task flag. A test should confirm that both add paths open the search-by-number screen, and that onClick opens flight search carrying HIGH_SPEED_RAIL.